The button settings screen calls a handful of shared UI and preference helpers whose names no longer agree with the rest of the app. The same kind of helper goes by several names: two different names for the labelled number-picker row, several for the plain notice dialog, and a one-purpose "disable" method beside an ordinary boolean setter. This makes the helpers hard to find and invites duplicates. I want this screen moved onto the consolidated helper names, with nothing changing for the user: same rows, same pickers, same visibility rules and same saved preferences.

Right now the quick reply timeout row is wired through `uiHelper.bindNumberPicker`. It takes the row, a context, the title from `quick_reply_timeout_title`, a `SettingsIntProvider` for the current value, a `SettingsChoiceListener` to save the choice, the value text view and the `seconds` suffix. The timer tools screen binds its shower duration row with `bindValuePicker` and the same parameter shape. These are probably two names for one "tap the row, pick a count, show it with a unit" behaviour. The helper is being settled under `bindCountClickDefault`, so both call sites should use that.

The voice messages reset button is shown or hidden with `UiHelper.setVisibilityBool`, driven by `isButtonVoiceMessages2()`. The consolidated name for that boolean-driven visibility helper is `setVisibleOnly`. The arguments stay the same: the button view and the same preference flag. Its click listener and the not-supported hint around it stay as they are. I still need to check whether `setVisibleOnly` maps false to GONE or INVISIBLE, the same way the old helper did. If it picks a different hidden state, the layout around the reset button would shift.

In the branch that hides the DND row, when `isMiBandVersion6()` is true, the code hides `relativeHeartModeZeroOnly` and calls `disableHeartModeZeroOnly()`. A single-purpose disable method next to a normal setter is the kind of duplication this cleanup removes. So I call `setButtonHeartModeZeroOnly(false)` directly. It has to write the same stored key as the old method. If the old method also did something extra, such as notifying listeners, that needs a look before I drop it.

I could keep the old names as thin forwarding aliases so nothing breaks at once. But that keeps exactly the naming sprawl this work is meant to remove. The other callers are being moved in the same sweep anyway: the timer tools screen, the background task class with its `showAlert` calls and the settings click listener with its `showNoticeDialog` call now going to `showSimpleDialog`, the replace-text screen and a few more. So renaming the call sites outright is cleaner. Any call site I miss will show up as a compile error rather than a silent mismatch, which is useful.

Outside this file, I need to make sure every remaining reference to `bindNumberPicker`, `bindValuePicker`, `setVisibilityBool` and `disableHeartModeZeroOnly` is updated or deliberately kept. I also need to confirm that `bindCountClickDefault` accepts both provider and listener types used here: `SettingsIntProvider`/`SettingsChoiceListener` in this screen and `FormulaSelectListener`/`SettingsChangeListener` in the timer screen. If its parameter types are narrower than the old helpers', one of these calls will not compile.

A test should pin down user-visible behaviour, since the names change and the behaviour should not. Tapping the quick reply timeout row opens a picker titled with the timeout title. The chosen value is saved and shown with the seconds suffix. The voice messages reset button is visible only when voice messages are enabled. On a Mi Band 6 in the branch that hides the DND row, the heart-mode-zero-only row is hidden and the preference reads false afterwards.